The scenario sender answers "no content" with the bare number 204 in three places. Related code elsewhere is also dropping magic numbers. The wanted outcome is that these statuses read as named HTTP constants, so the intent is clear at a glance, while the responses clients get stay exactly the same.

In svcScenarioSender, three branches answer with a literal 204. An item whose contentSize is 0L sets pResp.status to 204. An unknown param sets it to 204 too, so clients cannot tell a missing item from an empty one. When pDialog.buildingScenario is null, the code calls sendSimpleStatus(204, pResp). The behaviour is correct, but the bare number hides the meaning, and the nearby comments have to spell it out. I'm replacing each literal with HttpServletResponse.SC_NO_CONTENT, which has the same value, so nothing on the wire changes. The other files get the same cleanup with their own named constants, such as ISrcNode.STATUS_NULL and SrcFeatureRights.RIGHT_WRITE.

I'm using the servlet constant instead of a local one because pResp is already a servlet response. A local constant would only duplicate the standard one. I'll probably need to check that HttpServletResponse is imported in this file. Tests should confirm that both the empty item and the unknown param still return 204 with no body, and that the no-scenario path still goes through sendSimpleStatus with 204.